The login code no longer builds against the application class. That class now exposes analytics, the key-store utilities, permissions and the offline-mode and geofence check-in flags through explicit get/set/is functions. The login manager still reads and writes them with property syntax. The same mismatch exists in the login presenter, the base activity and the trade board fragments.

Every caller should use the application class's accessors so the app compiles again. Login, cookie validation, CSRF, auth, welcome handling and analytics tagging must behave exactly as they do now.

The login manager reaches into the application object in a handful of places. In init it calls mApplication.setKeyStoreUtils() and then reads keyStoreUtils from the application context. Almost every request callback, for session validation, CSRF, auth and welcome, tags an event through mApplication.analytics?.tagEvent(...), or through application.analytics in the CSRF block. setUserName writes analytics?.tenant. The welcome handling assigns mApplication.permissions. It then stores isOfflineModeEnabled, isChatEnabled and isGeofenceCheckinEnabled into shared preferences, so those flags are available offline. All of this uses Kotlin property syntax, but the application class now offers these values as functions: getAnalytics(), getKeyStoreUtils(), setPermissions(...), isOfflineModeEnabled() and isGeofenceCheckinEnabled(). The property forms no longer resolve, so this file and its siblings fail to compile.

I could instead restore property-style members on the application class. I'd rather not. The same file already calls mApplication.getSharedPreferences() as a function, so the codebase is mixed either way. Keeping both a property and a same-named get function would probably also clash on the JVM signature. Moving the callers to the function form keeps the application class as the single definition and makes the call sites say exactly what they invoke. The change at each call site is mechanical: analytics becomes getAnalytics(), keyStoreUtils becomes getKeyStoreUtils(), and the permissions assignment becomes setPermissions(permissions). The two flag reads gain parentheses.

The important thing is to change nothing else. The comment in init says setKeyStoreUtils must run before the key store is read, or the stored user name and password come back empty. That ordering stays as it is, with only the read rewritten. Every analytics call keeps its safe call, because getAnalytics() still returns something nullable. The tenant assignment in setUserName becomes a safe-call property assignment on the returned object, getAnalytics()?.tenant = uName, which is still valid Kotlin. The retry counters, the point where cookies are adopted after the server confirms the session, and the permissions-empty check before posting the event all stay as they are.

One oddity is isChatEnabled. The neighbouring flags become function calls, but it is still read as a property, both here and in the base activity. I'm leaving it, since the base activity also assigns it as a property. I still need to check that the application class really exposes it as a property, or this file will break on that line instead.

The same rewrite has to land in the other callers. The login presenter reads sharedPreferences, keyStoreUtils, analytics, isOfflineModeEnabled and isCanSeeDutySwapNew. The base activity handles the batch timestamp and the offline and geofence flags when saving and restoring state, and reads darkMode when handling the light sensor. The trade board search and my-responses fragments go through CrewMobileApplication.application.analytics. A project-wide search for the old property names on the application type should catch anything remaining, since the compiler will flag every miss anyway.

A test should pin down behaviour, not syntax. On a successful welcome response, the shared preferences should receive SHARED_PREFS_OFFLINE_MODE, SHARED_PREFS_CHAT_ENABLE and SHARED_PREFS_GEOFENCED_CHECKIN with the application's current values. The permissions passed in should end up on the application. A successful auth should set the user and the analytics tenant from the name sent. With a mock analytics object, each success and failure callback should tag exactly its matching UXActionName. Finally, constructing the manager should leave a non-null key store, which proves the setKeyStoreUtils-then-read order survived.